The book scan screen always downloads page images from one hard-coded library host. That makes it impossible to test offline or to switch to a mirror. The scan source should be configurable, and the current library address should remain the default when nothing is configured.

Right now BookScanActivity checks for the cache flag file. If the file is present, it shows the saved image. Otherwise it calls Fuel.download with a fixed base URL and appends the page name. Because the base is a literal, there is no way to point the screen at a local server, so the download-once-then-cache behaviour cannot be tested. I'll read the base from a private SharedPreferences file, "SCAN_SERVER", under the key "SCAN_SERVER_URL", with the existing base as the default, and then download "$server$page". That needs the Context import for MODE_PRIVATE. I prefer preferences over a constructor or intent parameter because a test can seed them before the activity is built. The value must end with a slash, since concatenation doesn't add one.

A Robolectric test should start a local HttpServer and store its URL. It should check that the first open writes the file and the .chk marker and sets progress to 100, and that a second open makes no new request. It should also check that a 404 leaves no marker.